Several things in the notification list and push handling are broken. In the message centre, the sub-kind chip that is selected when the page opens is not applied to the first load, so the list does not match the chip. Tapping a class notice or questionnaire row does nothing, though a user expects its detail to open the way a tapped push does. Scrolling a long list can repeat or skip messages across pages. Tapping a posted push notification does not open the app. All four should work, with each message listed exactly once.

In NotifyListFragment, the message-centre branch works out a default `sub` (for one case it sets "通知"). The view model is probably never told about it, so the first MessageList request goes out without the matching subKind and the initial list ignores the visible chip. The fix is to call `model.updateSub(sub!!)` once `sub` is settled, so the query the view model builds carries it. The test should check that the first MessageList request has subKind "班级" for the student role, and that the list holds only "您已加入三年级(1)班" before any chip is touched.

The row listener has an empty `delete` and no click handling. For rows whose kind is "班级通知" or "班级问卷", I want to start ClassActivity with extras kind, type "detail", and qId set to the row's tId, the same shape a push uses. That means importing ClassActivity. Other kinds keep their current behaviour. A test should tap "期中考试安排" and "家长满意度调查" and compare the started intent's component and those three extras.

Paging is the harder problem. NotifyViewModel asks `postsOfNotify` for 10 per page. The data source's first page, though, appears to load 20. Later pages are computed from page number times pageCount, so they overlap what is already loaded and the same messages show up twice. I think matching the page size to 20 is better than changing how the data source calculates offsets, and I'll correct the comment to say the two must agree. To test it, I'll add 24 copies of a class notice with fresh tIds, load until a request asks for an offset of at least 25, and check that the list has 25 entries and 25 distinct tIds.

Two smaller items. The existing student-info test opened "消息中心" and read row 0. It should open "全部" and find the row by title, because ordering and the new sub filter mean index 0 can't be relied on. Separately, JPushNotification builds notifications with no content intent. I'll add an immutable PendingIntent to MainActivity, and PushMessageReceiverTest should assert that the notification's saved intent targets MainActivity.